When a push arrives while the app is in the background, FCM posts its own system notification. After the IM refresh has fetched those messages, the app posts its own notifications for them, so the FCM ones linger as duplicates. Those FCM-posted notifications should be cleared once the refresh is done.

Today JusHelper only holds the push token and resets it in stopPush; nothing there touches notifications that FCM itself put up. FCM tags those notifications with a "FCM-Notification:..." prefix, while the app's own notifications carry different tags. So I can tell the two apart from the tag alone. I'll add a helper on JusHelper that walks NotificationManager.getActiveNotifications() and cancels by tag and id only where the tag starts with "FCM-Notification". Calling cancelAll is not an option because it would also remove the app's own IM notifications, which are exactly the ones I want to keep.

getActiveNotifications exists only from API 23 (M). Below that I return early. I also return on a null context or a null manager. The system call can throw, so I catch RuntimeException and log it through LogUtils. A notification with a null tag is skipped. The caller is probably the IM refresh-ok handling, and that still needs a look so the helper gets wired in. A test should pin down that only entries whose tag has the FCM prefix are cancelled, using their own ids, and that nothing happens below M.